Several Robolectric screen tests each carry their own copy of the same two helpers. One idles the main looper while tolerating the push SDK receiver's "Broadcast already finished" error. The other polls until a condition holds. The copies have drifted: one await loop in a separate test package doesn't tolerate that error at all, and another gives up silently instead of failing. One shared, consistent version is wanted that every test package can use.

Right now Screens is package-private, and its await idles the main looper inline, catching only the "Broadcast already finished" IllegalStateException. The cause is that Robolectric keeps one instance of a manifest receiver, so the CHECK the push SDK sends to its own app while handling START gets finished twice. RecommendFeedTest keeps a package-private settle that retries after that error. LaunchTest has its own idleFor through shadowOf(Looper) and a hand-rolled 10-second loop that simply stops when time runs out. PublishFlowTest's await doesn't catch the error and repeats the sign-in logic. The push service test probably repeats the pattern through its own idle.

I'll make Screens public, along with await, signIn and a new settle(long ms) that retries on that one message and rethrows any other IllegalStateException. That lets tests in other packages, such as PublishFlowTest and the push service test, import them. await then calls settle(20). LaunchTest's feed loop becomes an await, so a missing feed fails with "timed out waiting for the feed" rather than slipping through to the assertion. The retry recurses. If the error repeated forever it would not end, but each retry idles again past the broadcast, so it should stop. The remaining callers need converting and their now-unused imports dropped. The tests should still show that the splash finishes and the feed fills after settling.